The source-config surrogate cannot be read with confidence. Its fields are named for the wrong things: the field typed VrConfig is called thumbnailConfig, the BaseDrmConfig one is called adsConfig, and the ThumbnailTrack one is called drmConfig. The per-element serializers come from numbered factory objects that reveal nothing about what they build. Absent lists default to an obscure shared value, and the missing-field check reaches the surrogate serializer's descriptor in an odd way. I want each field to match its type, the element serializers to say what they serialize, and the class to fit the serializer that drives it, so that SourceConfig round trips can be trusted.

Today SourceConfiguration has three fields whose names and types are swapped around. thumbnailConfig holds a VrConfig, adsConfig holds a BaseDrmConfig, and drmConfig holds a ThumbnailTrack. Both constructors carry these names through, so the mask-driven constructor sets "adsConfig" under bit 2048 and builds a fresh VrConfig for "thumbnailConfig" under bit 4096. Anyone writing against the surrogate has to remember that the names lie. I will rename the fields after their types, to vrConfig, drmConfig and thumbnailConfig, in the field list and in both constructors. The positional order stays put, so ThumbnailTrack is still element 10, BaseDrmConfig element 11 and VrConfig element 12. That keeps the mask bits and the generated serializer's element12/element13 locals in line. Element12 in the surrogate serializer also has to become BaseDrmConfig.

The childSerializers table is the other problem. Slots 9, 10 and 12 to 19 hold lazies that wrap ServiceFactory(29) and SerializerFactory(0..8), and nothing in those names says which serializer each produces. I will write each one out in place. Slot 9 is a list of contextual SubtitleTrack, and slot 10 is a contextual ThumbnailTrack. Slot 12 is a contextual VrConfig. Slots 13 and 14 are lists of String, and slot 15 is a String-to-String map. Slots 16, 17 and 19 are contextual SourceLiveConfig, AnalyticsConfig and SourceAdaptationConfig. Slot 18 is a contextual CmcdConfigSurrogate that falls back to the nullable CmcdConfigSurrogateSerializer when the module has nothing registered. A small private helper keeps the repeated contextual lazies short. I keep LazyThreadSafetyMode.PUBLICATION and the null entries at 0 to 8 and 11, because the surrogate serializer indexes into this array by position and wraps some slots in nullable itself. Slot 11 stays null because element 11 goes through PlaylistSerializer, which delegates to the contextual BaseDrmConfig serializer.

I could keep the factories and only rename their classes. That still hides the serializer behind a switch on an int somewhere else, and the same slot could quietly point at the wrong type again. Writing the serializers inline puts the type next to its index, which is the thing the 0–19 alignment comment in the serializer asks us to check.

The mask constructor also assigns absent subtitles, cues and tracks from ig.v_2.a, a shared value with an unclear name. Those defaults become kotlin.collections.CollectionsKt.emptyList(), which keeps them non-null and shared. The missing-field check still requires bits 32 and 1024, but it now passes SourceConfigSurrogateSerializer.INSTANCE.getDescriptor(), because the serializer is a Kotlin object and that is how Java reaches its descriptor. The imports follow. ServiceFactory goes, and the kotlinx builtins, ContextualSerializer, KSerializer, JvmClassMappingKt, StringCompanionObject and SubtitleTrack come in. The surrogate serializer's writeSelf call and its SourceOptionsContainerSerializer references need matching updates, and SourceConfigSerializer should take its descriptor from SourceConfigSurrogateSerializer and encode and decode through it.

There are a few edge cases to handle. A mask missing bit 1024 must still throw a missing-field exception. Absent drm must stay null, while absent vr must get a fresh VrConfig. The CMCD slot needs its fallback, because toConfigInfo returns null for a disabled setting and no contextual serializer may be registered. The comments in the mask constructor still use the old field names in places, so I will reread them after the rename.

A test should round-trip a SourceConfig that sets thumbnail, DRM, VR, subtitles, codec priorities and metadata, and check that each value lands in the same-typed field afterward. It should also decode input with only url and thumbnail present, and check the empty lists, the null drm and the default VrConfig. Finally, it should confirm that leaving out the element 10 value raises the missing-field error.